The "my likes" item presenters (click, show and info) are cluttered with casts that appear to do nothing. Every read of the caller context's model is wrapped in a cast to LikeEpisodeInfo, or the whole context is cast to LikeDetailItemCallerContext. The component lookup for SlideDetailComponent is cast too, and the like count is cast to long. This makes the logging and navigation code hard to read and review. I want these presenters cleaned up so they read the model's fields directly, with exactly the same logging, navigation and display behaviour as today.

In the click presenter, both the click log and onClick reach into mCallerContext.mModel through a cast to LikeEpisodeInfo. They do this for tubeId, llsid, name, likeEpisodeNumber and excitingClipsList. onClick also casts the result of ComponentsManager.get(SlideDetailComponent.class) before calling openTubeSlidePage. The info presenter already assigns this.mCallerContext.mModel to a LikeEpisodeInfo local, with only a cast of the context to LikeDetailItemCallerContext in front of it. That suggests the context type available through LikeDetailItemBasePresenter already exposes mModel as LikeEpisodeInfo. If so, every one of these casts is redundant. I still need to confirm this in the base presenter and the caller context before relying on it. I also expect ComponentsManager.get to be generic over the requested class, so its cast is redundant as well. That needs a check too.

I'll remove the casts rather than cache the model in a local variable. Dropping them keeps each builder chain shape-for-shape the same, which makes review simple. Once the casts are gone, the LikeEpisodeInfo import in the click and show presenters is unused and should go. In the info presenter, the LikeDetailItemCallerContext import becomes unused instead. The same cleanup belongs in the show presenter, where mHasReportLogShow is both read and written through the cast. It also belongs in the info presenter, where the (long) cast on likeCount can go. That cast only depends on getCountString accepting the field's type, whether through widening or an exact match.

None of this should change behaviour. The same fields feed the same ConanLogExpParam and SlideHomeParam setters in the same order. ClickSource.LIKE_PAGE, the page name "TUBE_MY_LIKE", and the element names are untouched. The only risk is a compile-time one: if the generic type of mCallerContext were wider than I expect, removing the casts would simply fail to build. A successful build plus existing tests are enough. If tests exist, they should pin the logged tube id, llsid, name and show index, and the episode number and clip list passed when opening the slide page.